On first launch the main activity runs queries before the prebuilt recipe database has been copied out of the app's assets, so those queries fail. The app also never signs up for push notifications. Startup should set up the database first and request a push registration whenever none has been saved.

In onCreate, ActivityMain constructs CommonClass and a DatabaseHelper and then goes directly into the notification code and the rest of setup. Nothing copies the shipped database, so on a fresh install the helper probably finds an empty or missing file. I'll call DB.CreateDatabase() right after the helper is built, before anything queries it. It throws IOException, so I need the java.io.IOException import. For now I'll catch it and print the stack trace so startup continues. I still need to check whether CreateDatabase skips the copy when the file already exists, because it will run on every start.

For push notifications I'll read CC.getSessionPushKey(). If it returns null I'll call GCMRegistrar.register with the sender id from R.string.not_sender_id, which means importing com.google.android.gcm.GCMRegistrar. The token comes back later in GCMIntentService.onRegistered, which is where the key should be stored, so the check in onCreate stays simple. The manifest probably needs the GCM permissions and the service declared. A test should confirm that a clean install leaves the database usable before the first query, and that register is called only while no push key is saved.